On a logarithmic axis whose minimum is itself a power of the base, such as 0.01 with base 10, that minimum gets no step. The label format can also come out one power off. Exact powers should always be steps and get the right label precision.

Right now the first step exponent is ceil(log(min)/log(base)). The label power is the integer part of log(min)/log(10). Both are computed in floating point, and the quotient can land just off the true integer. log(0.01)/log(10) gives -1.9999999999999996, so the step that should sit at the minimum is off by a power. The label power has the same problem: it decides between "#.##", fixed fraction digits, and scientific notation below -6. A near-integer quotient can therefore land in the wrong branch or get the wrong digit count.

I will subtract a tiny tolerance, 1e-9, from the quotient before the ceiling and before the integer cast. Rounding to the nearest integer would not work, because min = 3 must still start at 10. Comparing stepValue against min afterwards would only fix the steps and not the format. Tests should check that [0.01, 1] gives 0.01, 0.1 and 1, that [3, 2000] still gives 10, 100 and 1000, and that the label format is right for exact powers below one.